The Robolectric UI tests each keep their own private copies of the same small helpers: one fills an EditText, and another clicks a button and then waits for the toast it produces. MemberTest, ForumTest and PlanNoteTest all duplicate them. The shared Ui test helper should provide these once, so the tests stay short and behave the same way.

Ui already holds shared test helpers such as follow, text and waitUntil. Meanwhile MemberTest and ForumTest each define an identical private type and toastAfter, and PlanNoteTest defines its own type. I'm moving both into Ui as package-private statics. toastAfter keeps its current behavior. It calls ShadowToast.reset first, so a toast left over from an earlier step can't satisfy the wait. It then performs the click, polls with waitUntil until getTextOfLatestToast is non-null, and returns that text. It still declares InterruptedException, because waitUntil can throw it. Ui needs new imports for EditText and ShadowToast.

In each test I delete the private copies and statically import Ui.type, and also Ui.toastAfter in MemberTest and ForumTest. PlanNoteTest no longer needs its EditText import. MemberTest and ForumTest are also being moved onto a shared WithServer base for server startup, which is a separate cleanup. The helpers' behavior doesn't change, so the existing tests that register, log in and post should pass unchanged and serve as the check.